Several requests in the questionsmyproduct screen are retried immediately, with no limit and no delay, for as long as the server replies with an empty string. These are the question-loading request in run(), the answer posts, and the submitBAQuestionsAnswers submission. If the backend keeps answering empty, the background thread spins forever and floods the server. The screen never hears back, and answers can be posted repeatedly. Each request should be sent exactly once, and whatever comes back should go to the existing handlers so the user is not left hanging. The same behaviour is wanted across the app's other screens.

Right now each network call in this class sits inside a do/while that repeats while the result `equalsIgnoreCase("")`. This applies to the two `webservice.getanswerpost(s1)` calls, the `http.postDataQuestions(... "submitBAQuestionsAnswers" ...)` post, and the branch in `run()` that chooses between `getbrandquestions`, `getbecomebrandquestion` and `getmyproductquestiondetails` based on `isbrandtype`. Only an exception breaks out early and goes to the catch. An empty reply is treated as "try again now", so `handler2.sendEmptyMessage(0)` is never reached and `row` is never set. The thread keeps hitting the endpoint as fast as it can.

The cause is that an empty body is treated as a transient condition worth an unbounded, immediate retry. That is wrong on several counts. A server that legitimately returns nothing hangs the screen. The loop burns battery and bandwidth. For the POSTs it is worse: if the server stored the answers but replied empty, every extra pass may submit them again. A bounded retry with backoff is the obvious alternative, but it still carries that duplicate-submission risk for the answer posts. It also adds timing logic to code that has no retry policy anywhere else. Sending once and letting the UI react is simpler and honest. The user can trigger the action again.

So each call will run a single time. The existing logging stays, followed by the same `handler2.sendEmptyMessage(0)` or `row = res`. The branching in `run()` keeps the same three endpoints and only loses the loop. The Javadoc on `run()` currently promises a repeat-until-non-empty request and must be reworded to say the request is sent once. The comment on the second answer-post block also describes the unlimited repetition and needs trimming to just the exception note.

Edge cases matter downstream. An empty `res1` or `row` now reaches the handlers, which previously could assume non-empty input. I still need to look at how `handler2` and the handler reading `row` parse the reply. They probably need to handle "" without crashing, for example by showing an error instead of feeding an empty string to a JSON parser. A null return used to throw inside `equalsIgnoreCase` and land in the catch. Now it would flow through to the handler, so that path needs a look as well. The not-connected branch of `run()` is untouched.

The same loop pattern exists in other screens, including the login, info, profile, flash report and education code. Those are being changed the same way so the app behaves consistently. A test should stub the webservice to return "" once and assert three things: exactly one call is made, the handler receives message 0 (or `row` is set to ""), and the thread finishes. It should also check that an exception still takes the catch path, and that a normal non-empty response is handled exactly as before.